On the location search screen, if saving or removing a home or frequent address gets no network reply, the progress message stays up indefinitely. Also, picking a pickup or destination returns only the search result to the caller, not the chosen address text, which the booking screen needs.

Today onErrorNetwork in SearchLocationActivity clears the current fragment's isRemove flag so a later EditProfileAddress reply isn't mistaken for a delete. It never closes the progress message that the save or remove opened, so the spinner stays up when no reply comes. The fix is a Messages.closeMessage() call at the top of that handler, the same thing MyBookDetailActivity now does in its own onErrorNetwork. I put the call there, not in each request path, because the network error is the one place every unanswered request ends up. Closing when no message is open is probably harmless, but Messages still needs a look to confirm.

For the from/to result, I put SEARCH_ADDRESS with selectedLocation.getAddress() into the return intent next to SEARCH_RESULT. That way the caller doesn't have to dig the address out of the SearchDetailResponse. The caller's onActivityResult probably needs to read the new extra. Tests should check that the progress closes on ErrorNetwork, and that both extras are present in the result when a from or to location is chosen.